Several fragments, including the encryption-choice screen and the private-key screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They use that result to set the toolbar, lock phones to portrait, read the "IDrivePrefFile" preferences, show dialogs and move to the next screen. We don't want these screens tied to that call; every fragment should reach its activity the normal way. Sign-up, encryption setup, device dedup and thumbnail screens must behave exactly as they do now, with no visible change.

Every fragment in this group reaches its host through getLifecycleActivity(). ChooseEncryptionFragment uses it everywhere. It hides the soft keyboard in onActivityCreated and stores the application context in mContext. It casts the result to AppCompatActivity to install the toolbar as the support action bar, and it calls Utility.setOrientationToPortrait on non-tablets. It opens the "IDrivePrefFile" preferences and looks up the "dialog" fragment through getSupportFragmentManager(). After a SUCCESS response it starts BackupallActivtiy_New or ShareListActivity and finishes the activity. The same pattern runs through SetPrivateEncryptionFragment, DedupDeviceListFragment and ThumbnailContentProviderFragment.

getLifecycleActivity() is not the accessor we want these fragments to depend on. The callers cast its result to AppCompatActivity and call getSupportFragmentManager() on it, so what they need is the hosting FragmentActivity. That is what the standard getActivity() on an androidx Fragment returns. Replacing each call with getActivity() keeps the types every caller relies on, and the fragments no longer depend on anything outside the normal Fragment API. Whether getLifecycleActivity() behaved any differently, for example when detached, still needs a look.

I considered requireActivity(). It would turn a detached-fragment access into an IllegalStateException with a clear message instead of a NullPointerException. But that alters how failures surface in places such as onDestroy, where Utility.hideSoftKeyboard is called before super.onDestroy(). It also affects the thread started by getServerThreadCall and the configureAccount result path, where a crash or a caught exception could change what happens next. I want this pass to be a plain one-for-one substitution, so getActivity() is the better fit. DedupDeviceListFragment already wraps its first call in Objects.requireNonNull, and I leave that as is. Adding null guards is a separate decision.

The risky spots are the ones that can run after the fragment has left its activity. The runnable in getServerThreadCall reads preferences and calls HttpUtils.getServerAddress on a background thread. The configureAccount response handling starts activities and shows toasts. removeDialog and showDialogFromFragment go through the support fragment manager. onDestroy hides the keyboard. If the fragment is detached at any of those moments, getActivity() returns null. I don't add handling for that here, and it is worth flagging for follow-up. The substitution should keep the ordering that matters intact. The shared editor still collects the configuration edits and applies them with apply() only on success, and the cached counts are still reset with commit() before the next activity starts.

This has to be done across the whole set of fragments together, not only this one. ChooseEncryptionFragment opens SetPrivateEncryptionFragment through a fragment transaction, so both should use the same accessor. DedupDeviceListFragment, ThumbnailContentProviderFragment and the other fragments that call getLifecycleActivity() need the same treatment. I will search the project afterwards to confirm no call sites are left.

For verification, the project must build with no remaining references to the old call. Beyond that, the observable behaviour should be pinned down. On entering the encryption-choice screen the keyboard is hidden, the toolbar shows the privEncKey title with an up arrow, and phones lock to portrait while tablets keep rotating. Choosing private encryption replaces the fragment with SetPrivateEncryptionFragment, which forces the keyboard open. A successful configuration stores configstatus and configtype and lands on the right next activity depending on whether a shareid was passed. A failure shows the same toasts as before.